When a user picks MX Player or VLC as the default player in the settings, playback ignores that choice. Links still open in whatever player package was stored before, or in the built-in default. The player chosen in the settings should actually be the one that receives the link. For MX, a user who has the pro edition installed should get the pro edition.

Right now PlayLinkTask decides the target only from linkActivity.playerPackage. That value comes from the stored package, and an empty one falls back to "com.ae.video.bplayer". The default-player setting, an int saved under AppConfig.DEFAULT_PLAYER_KEY, is never consulted, so picking MX or VLC in the settings has no effect. I'll read that int from linkActivity.preferences, defaulting to 0. If it is 2 (MX), I set playerPackage to "com.mxtech.videoplayer.pro" when AppUtils.isPackageInstalled says it is present, and otherwise to R.string.mx_package_name. If it is 3 (VLC), I set it to R.string.vlc_package_name. Any other value keeps the existing package logic. Both overrides run after the empty-string fallback, so the setting wins, and they run before the resume-position lookup. The code below should then send these players down the play.txt path.

This needs the AppConfig import and an R import from com.modyolo.hulu. The existing LinkActivityTest case, which planted "pkg_player_new", should instead store 3 under DEFAULT_PLAYER_KEY. It should check that VLC gets play.txt once storage is allowed. An MX test with and without the pro package installed would also be worth adding.